ViewUtils has named helpers for putting a drawable on a TextView at the left or at the right, but no plain four-argument setDrawable without a side. Callers need one, and it should place the drawable on the left, the same way the left-side helpers do.

ViewUtils already offers a family of one-line wrappers, such as setDrawableRight, setEndDrawable, setLeftDrawable and setRightDrawable. Each takes a context, a padding, a drawable resource and a TextView, then forwards to the five-argument setDrawable with either LEFT or RIGHT. Some wrappers whose names say nothing about drawables, like setRoundBackground and setTextColorRes, also just forward with LEFT. What is missing is a bare setDrawable(Context, int, int, TextView) with no side argument. Code that calls that signature probably has nothing to resolve to.

I am adding it as another overload in the same one-line style that defaults to LEFT. That matches setLeftDrawable and the other defaulting wrappers. I would rather not rename callers or make them pass a side. Java picks the overload by argument count, so the new method does not clash with the five-argument setDrawable. A test should check that the drawable ends up on the left of the TextView with the given padding. Any callers that expected the end side still need a look.